Java callers cannot reach the DataManager singleton through the usual static `DataManager.getInstance()`, because the Kotlin accessor is exposed under a different name. Separately, the events-and-news list call is typed as if its payload is never null, although the response's data can probably be absent. Both should be fixed.

In the companion, the `instance` property's getter compiles to `getInstance()` on the JVM. That clashes with the explicit `getInstance()` function, so the function is currently renamed to `requireInstance` with `@JvmName`. As a result, Java sees only `Companion.getInstance()` and `Companion.requireInstance()`, and neither is a static `DataManager.getInstance()`. Dropping the function would break Kotlin callers, so I keep both. I rename the property getter to `instance` on the JVM, which frees the `getInstance` name, and mark the function `@JvmStatic`. Any Java code that still calls `requireInstance` needs a look and probably an update. A test should check that the static accessor throws IllegalStateException before `init()`.

For the events-and-news call, I make the payload type `EventAndNewsDataModel?`. That change has to be made in the same way in ApiInterface, ApiManager and here. Callers that read the data then have to handle null explicitly.